The driver search screen misbehaves whenever input or the server goes wrong. If a rider enters an empty or non-numeric counter-offer in the counter-offer sheet, the app can crash. If the counter-offer call fails, the progress bar stays up. Rotating the screen, or having it restored while that sheet is open, should not break it. HTTP errors from the request, wallet or driver-refresh calls should leave the screen usable, with the listed drivers still shown. Tests should cover all of this, along with refusing an offer like "12,5,0" and accepting a request that is no longer open.

Today `sendNegotiation` in `NegotiatePriceDialog` passes the input text straight to `Double.parseDouble`. An empty string or text like "12a" throws `NumberFormatException` inside a click handler. Progress is only hidden in the successful branch of `onResponse`, so an unsuccessful reply or an `onFailure` leaves the activity's progress layout showing. I'll parse first inside a try. On failure I hide the progress, show `err_invalid_offerPrice`, and return before any call is built. `hideProgress` moves to the top of both callbacks so every outcome ends the wait. I could restrict the field's input type instead, but that still lets through an empty field and locale-dependent separators, so the check belongs on the device before sending.

Recreation is the other crash. The sheet only has a constructor that takes the activity and the request, and the system needs a no-argument constructor to restore it after rotation. Saving the price request into arguments would mean making it parcelable and rewiring the constructor. The simpler option is to let the restored sheet notice that `priceRequest` is null in `onCreate` and close itself. Calling `setShowsDialog(false)` before `dismiss()` should keep it from building a dialog it can't fill. The Dashboard fare sheet gets the same treatment, and its test class gains a controller for recreating.

In `FindBestDriverActivity`, the available-drivers callback reads the body's status without checking `response.isSuccessful()`. On an HTTP error the body is probably null, so it should bail before touching it, and the drivers already listed should stay. The multi-ride request hides its wait dialog only on success. It also needs hiding on an unsuccessful reply and in `onFailure`, or the rider is stuck behind it. The wallet balance check should also tolerate a missing balance, and I still need to look at how it reads the reply.

For the tests, I'll pull the first half of the existing counter-offer test into a helper, `pushDriversPrice`. It sends by SpeedPoint, waits for the accept button, pushes the driver's price for request 601 on a worker thread, idles the main looper, and returns the sheet found by tag "NegotiatePrice". That lets the recreation test reuse it. The activity is then read back through `controller.get()`, which is probably set up by `search` in the shared support. The counter-offer test gains two steps. An empty price shows the error dialog, leaves the progress layout gone, and sends no NegotiatePrice call. "58" still reaches the backend as `RiderPrice`. Breaking `requests` in the backend state with "out of order" makes the next confirm fail, and the progress must still end.

The other new tests are smaller. An offer of "12,5,0" on the main screen must be refused with the same error string. Accepting a request whose status on the backend became "Expired" must show "This request is no longer open." and leave the activity open. The server-error test breaks the request call and waits for the latest dialog to hide. It then removes `WalletBalance` and sends by wallet, removes `drivers` so the next poll errors, and advances the looper five seconds. It waits until a fresh GetAvailableDrivers call and a wallet check have both been seen, then checks that three rows remain. A short sleep before the final idle lets any late callback land.

These tests need new imports in this file: `assertFalse`, `assertNotNull`, `Dialog`, `ShadowDialog` and `Duration`. The helper declares `InterruptedException` because of the thread join.